The album grid must notice when a previously shown item's signed picture address has expired, so it can fetch a fresh one. The expiry check should come from the project's shared image-address helper. An address with no expiry, a null address, or an expiry that cannot be read should never count as expired.

When the grid binds a view, it checks two things: whether the attribute was shown before (attribute.isShowed()), and whether the current Unix second is strictly greater than ImageUrlUtils.getExpireTime(attribute.getImageUrl()). If both hold, it calls loadAttribute(attribute, position). The request is asynchronous, so the stale address stays on screen until notifyDataSetChanged rebinds the item. I am pointing this check at the shared helper, which reads the Expires query parameter in Unix seconds. That helper returns Long.MAX_VALUE for a null address, for a missing parameter, and for a value it cannot parse. With that, unsigned or odd addresses never trigger a reload.

I am changing only the import and the call site. The comparison and the division of currentTimeMillis by 1000 stay as they are, so the units still match. Other callers of the old class name probably need the same switch, and that still needs a look. A test should check a signed address returning its Expires value. It should also check that null, unsigned and non-numeric addresses return Long.MAX_VALUE, so the refresh branch stays false for them.